Narrowing a SyncBoList with a query does not return the SyncBos it holds that match the query. Take a list of INFO SyncBos, where one has TEXT "second", and narrow it with a query for TEXT equals "second". The matching SyncBo should come back in the narrowed list. Today it does not appear. Callers who filter an existing list instead of re-querying the whole store get an empty or wrong result, so any screen or logic built on a narrowed list silently loses data. Narrowing should keep exactly the held SyncBos that the query matches.

In SyncBoListImpl, narrowing by a query works in three steps. It runs the query, walks the queried objects, and for each one scans orderedSyncBos. Each entry it finds equal to the result goes into resultSet. The code casts each query result to SyncBo and compares with syncBo.equals(orderedSyncBos[i]). On a match it adds the SyncBo itself to resultSet.

The query builds fresh SyncBo instances. The list holds the instances it was created with, so a result and the held entry that stands for the same record are different objects. SyncBo equality is probably not based on the underlying row, so the comparison never succeeds and nothing matches. There is a second problem too. The new list is built from top rows, not SyncBos, so adding the SyncBo to resultSet puts the wrong kind of element in. That would likely break or misbehave once the narrowed list wraps its elements.

The stable identity here is the TopRow behind each proxy. Both the query result and the held entry are SyncBoProxy instances, and getRow gives the top row for each. So I cast both sides to SyncBoProxy, compare the rows with equals, and add the top row to resultSet. I could instead override SyncBo equality to compare rows. That would change the meaning of equals for every caller, so this fix stays local to the list.

The existing comment says two things. The result follows the query's order, not the list's. A result equal to several entries is added once per match. Both still hold, because the loop shape does not change. I'll extend the comment to say why rows are compared. The casts assume every element on both sides is a SyncBoProxy. That should hold for lists and query results produced by the runtime, but it is worth checking whether anything else can build a SyncBoList from other SyncBo implementations. TopRow.equals also needs a look, to confirm that two row objects for the same record compare equal. If the query returns the same row instance that the list holds, reference equality is enough.

For the test, I'll add a "query" case to the Rules client JVM in SmartSyncTest. It sends two inbound adds for INFO, keys 0000000041 with "first" and 0000000042 with "second". It builds an unconditioned query to get the full list, and a second query conditioned on the TEXT field EQUALS "second". getSyncBoList(Query) is reached through reflection with setAccessible, since the implementing class is not public. The client prints the full size, the narrowed size, and the sync keys of the narrowed list.

The test asserts "RESULT 2 1 0000000042". That pins down three things. The full list holds both SyncBos. Narrowing keeps exactly one. It keeps the right one, by sync key. Iterating the narrowed list and calling getSyncKey on each element also checks that resultSet now holds elements the list can turn back into SyncBos. As with the other cases, the new test first copies the home and runs "meta" so the metadata is loaded. I'll also extend the Rules doc comment to list "query".